Screens that hide the soft keyboard call a helper with the odd, numbered name KeyboardUtils2. This includes registration, social login, search and write-rating. The name makes people wonder whether another keyboard helper exists and which one to use. The utility should go by a plain, single name, and every caller should use it, with keyboard-hiding behaviour left exactly as it is today.

Right now RegistrationActivity imports KeyboardUtils2 from the presentation utils package. It calls hideKeyboardFromActivity(this, currentFocus) in two places: in showCountrySelector, before setResult(RESULT_CANCELED), and in onBackPressed, before registrationPresenter.goBack(). The same pattern runs through the other callers: the registration email and password fragments, WriteRatingFragment, SearchActivity, SocialLoginActivity and SearchTabFragment. Nothing about the behaviour needs to change. The only problem is the numeric suffix, which suggests a second, parallel helper and makes it unclear which one is canonical. I'll rename the object to KeyboardUtils and repoint every import and call site. I won't add an alias or keep a deprecated KeyboardUtils2 around. Leaving two names invites new code to keep using the old one.

The rename has to land everywhere at once, or the build breaks. So besides this activity I'm updating each fragment and activity that imports it, plus the utility's own declaration and file. That last part probably still needs a look, along with any other callers outside these screens. Arguments and ordering stay the same: currentFocus, requireActivity() or binding.root is passed as before, and the isAdded guard in SearchTabFragment stays. A successful compile is the main check. A test could confirm that the back press and country-selector paths still dismiss the keyboard before finishing or navigating back.